Our screens open bottom sheets and start activities through a static UiUtils helper object, passing the sheet or activity in as an argument. This reads awkwardly and spreads a grab-bag utility class through every click listener. The season detail, saved-tab and other listeners should call these helpers directly on the sheet or activity, with behaviour unchanged.

In ObjectClickListener, mode 0 casts cls to SeasonDetailActivity. If premium?.status is true, it builds DownloadAllSheet(this) and shows it through UiUtils.showBottomSheet. Otherwise it shows the "Premium Only" toast. The mode that opens SavedActivity casts fragment.context to Activity and calls UiUtils.startActivityClass inside a try/catch that swallows any Throwable. I'm moving both helpers to extension functions in the common package, so the calls become sheet.showBottomSheet(activity) and activity.startActivityClass(SavedActivity::class.java). The imports change to match.

DownloadAllSheet should stop taking the whole activity and take the activity's downloadAll instead. That is probably the callback the sheet needs, and it narrows the dependency. So its constructor and SeasonDetailActivity have to agree on that, and this still needs a check.

The null-premium and failed-cast paths must behave exactly as now. The same conversion is needed in the other listeners that use UiUtils, such as ProfileRedirectAction, OfflineSheetListener, DownloadStartListener, MovieDetailClickListener and VisionClickListener.

A test should pin down three things. Premium shows the sheet, and non-premium or null premium toasts. The saved path launches SavedActivity. A context that isn't an Activity does nothing.